The safe list lookup helper, getOrNullAt, is called as a plain two-argument function (index, list) across the adapters and this album holder. At call sites that reads awkwardly next to ordinary Kotlin list calls. I want the index to be the receiver, so lookups read as "this position, in this list", with unchanged null-on-miss behaviour everywhere.

In this holder, the menu handlers for index 2 (add to playlist), 4 (share) and 5 each guard with getOrNullAt(listSize, listOfModel) != null before they read listOfModel[listSize]. The adapters' onBindViewHolder methods use the same helper to pick a view type from list by position. A missing entry there falls back to false or null and binds nothing. Only the calling form bothers me, not the logic. I'll reshape getOrNullAt into an extension on Int that takes the list as its argument, and call it as listSize.getOrNullAt(listOfModel). Its definition, probably in a shared utility file, still needs a look so I keep the exact semantics: the element at the index, or null when it isn't there.

Every call site has to switch in the same change or the build breaks. That covers the four adapters and probably more files, and a project-wide search for the old two-argument form should catch them all. Each guard must keep the same condition so the later listOfModel[listSize] access is still protected. A test should check three cases: an in-range index returns its element, and both an index equal to the list size and a negative index return null.